In the theme dialog, the code that applies the selected light/dark mode casts the result of ThemeManager.getInstance().getThemeProvider() to ThemeProvider. This is noise that hides the real type contract. The cast should go, to match the similar cast cleanup in the photo preview and search screens.

When the user picks a mode, ThemeDialog fetches the provider from ThemeManager and explicitly casts it to ThemeProvider before working out isNightMode. Mode 0 follows the system uiMode night bits, and mode 2 forces night. The comment above the cast warns that a non-ThemeProvider would throw ClassCastException. Dropping the cast only compiles if getThemeProvider() is already declared to return ThemeProvider or a subtype, so I still need to check that signature first. If it returns a broader type, the accessor has to be tightened instead of the cast being kept.

Behaviour should not change. That stale comment about the cast should be removed or reworded so it does not describe a cast that no longer exists. The same kind of cleanup is happening in PhotoPreviewActivity and SearchActivity, so this keeps the style consistent. A test should confirm that choosing modes 0, 1 and 2 still yields the expected night decision and reaches the provider.